In the transfer TIN account list, a TIN account with no location name currently expands every group, because every title starts with an empty string. Only the group that actually matches should open. Separately, the "owned by" label reappears on rows that shouldn't show it, apparently from recycled views.

In expandMatchingTin, each group title is tested with startsWith(it.locationName ?: ""). When locationName is null or empty, that test is true for every group, so all groups expand and none collapse. I want a real name to match by prefix as before. A missing or empty name should expand only a group whose title is itself empty. Turning an empty name into null with ifEmpty, then falling back to group.title.isEmpty(), covers null and "" the same way. Simply skipping all expansion would leave a blank-titled group unreachable, so I prefer this. A test should check that null, "" and a real prefix each expand only the expected groups.

In the bind logic, ownerTextView is made visible and filled in only when the condition holds, and nothing is reset otherwise. Recycled holders therefore keep a stale label and content description. I'll add an else branch that sets it to GONE and clears text and contentDescription. A test should bind an owned row, rebind the holder with a non-owned account, and assert the view is gone with no content description left.